The equals methods on several table-info classes, such as TbCardProductInfo, can say two records are equal when one has a nullable text field set to null and the other has the literal text "null" in that field. Reversing the comparison gives a different answer, so equals is not symmetric. This affects fields like the product name, the update and approval user, date and time fields, the bonus IDs and the layout ID. A null value and any real string should never count as equal, and a.equals(b) must always agree with b.equals(a), so that these objects behave in collections and change detection.

In TbCardProductInfo.equals, every nullable text field uses one ternary pattern. If this side's value is non-null, it compares this value's toString() against String.valueOf of the other object's field. If this side is null, it requires the other side to be null as well. The trouble is the first branch. String.valueOf of a null field returns the four-character string "null". So when this object holds "null" and the other holds a real null, the comparison succeeds. Run the same check from the other side and the null branch is taken, which correctly reports a mismatch. The result is an equals that can return true one way and false the other.

The fix is to pass the other object's field directly to equals rather than wrapping it in String.valueOf. String.equals(Object) already returns false for a null argument. The non-null branch then can no longer match a null, and the null branch stays as it is. The numeric fields in the same method, such as sKeyTryLimit, sDefaultPreloadAmt and sDefaultCardFee, already avoid the problem by testing the other side for null before calling toString() on it. I could copy that longer form for the text fields too. For plain strings, though, dropping the String.valueOf call gets the same null handling with far less noise, and it keeps each line close to how it reads now. I'm leaving the numeric comparisons and their comments about textual comparison as they are.

I'm applying this to every field that uses the nullable ternary: sProductName, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sEcashBonusId, sPhysicalCardSpec, sHyloyalAppletVersion, sLayoutId and sDiscountBonusId. The fields compared with String.valueOf on both sides, such as sMemId, sCardProduct and sCardSpec, follow a different pattern and are not part of this fix.

One edge case is field type. These fields are probably declared as String. If any of them is actually another type, then toString().equals(raw field) would return false even when both values print the same text, because String.equals rejects non-String arguments. I still need to check the declarations. Another point to check is hashCode. If it builds on String.valueOf of these fields, it still produces equal hashes for null and "null", and that is allowed. It just needs to stay consistent with the new equals, so it is worth a look.

The same pattern is copied across many sibling classes. TbIffFeedbackInfo, TbPTxnRlnInfo and TbProgCardInfo all compare their update and approval fields this way, and TbCardProductUptInfo does it for its update user, approval fields, product name, status and bonus fields. They all get the same treatment so the whole family behaves the same. Some classes I haven't gone through yet may carry the pattern as well, so I should search for ".equals(String.valueOf(" next to a "!= null" ternary across the project.

A test should pin down four things. First, take two otherwise identical instances where one has sProductName set to "null" and the other has it set to null. equals must be false in both directions. Repeat that for at least one update or approval field. Second, two instances with the field null on both sides must still be equal. Third, two instances with the same non-null text must be equal. Fourth, instances that differ only in a non-null value must be unequal. Checking symmetry explicitly, with a.equals(b) == b.equals(a) for every pair, is what guards against this class of bug coming back.